The prize table built from the server's result text pastes that text straight into the HTML. A prize name or value containing characters such as <, > or & breaks the table or renders as markup. Cells should show exactly the text that was received.

PrizeCalculator builds the table header with fixed markup. It then splits resultText on "|" into rows and, probably, each row on "^" into cells. Every piece is appended raw into the HTML string, so any markup-significant character in the data is read as HTML rather than shown. The simplest fix is to run resultText through TextUtils.htmlEncode once, before splitting. htmlEncode only rewrites characters like <, >, &, quotes and apostrophes, and leaves "|" and "^" alone, so the row and cell boundaries do not move. Encoding each cell after splitting would give the same result, but it means more call sites and it is easier to miss one.

Any text later taken from these cells, such as the per-row prize messages, will now carry entities. I still need to check that it only ends up in HTML. The same raw splitting appears in TicketChecker, PowerResult, LotteryResult and the 3D/3D+ adapter code, so each of those needs the same encoding. While touching the adapters, I'll also make their filters stop writing the query to a field during background filtering. Instead, the query is assigned in publishResults, so a row never mixes two queries. A test should feed text with "<b>" and "&" and check that they appear as literal text. It should also check that the row and cell counts match those from the unencoded input.